The reset methods across the data service classes are hard to read. They declare a block of shadowing locals, then copy each field into a local inside an if condition (assign-and-test) before clearing it. This obscures what is a plain "clear the queue and drop it if present" sequence. Rewrite them as direct null checks on the fields, with identical behaviour, so the reset logic is easy to review and keep consistent.

Today `onReset` in `NetworkLocationDataService` declares locals named `locationListeners`, `timeoutListeners`, `networkTimeoutListeners`, `locationUpdateListeners` and `timeoutThreadPool`. Each one shadows a field. Each if-condition copies the field into its local, the body clears or resets through the local, and then it nulls the field via `this.`. The shadowing is the confusing part: the same name means the local in one statement and the field in the next. My plan is to drop the locals and test the fields directly. The bodies then act on the field, and `this.x = null` still clears it. Behaviour is the same in each block because nothing between the check and the null assignment reassigns the field. `timeoutRunnable = null` stays where it is.

I could keep a local under a different name, but that only restates what the field access already says. The same pattern appears in `SignificantMotionDataService`, `SensorDataService`, `PassiveLocationService` and `FloatDataService`. In `ActivityDataService` an assign-in-condition on `recognizer.recognize(...)` becomes an initialized declaration. I'll change those too so they all read alike. A reset test should check that every queue and the thread pool are cleared and nulled, and that calling `onReset` twice is harmless.